The level's game clock runs slow. Each frame's elapsed time is cut down to whole milliseconds and the fraction is thrown away, so at 60 fps a real second counts as only about 960 ms. The displayed time, time limits and star timers all drift. Over many frames the counted time should match real elapsed time.

Right now LevelScreen's render, once m_gameStarted is set, casts 1000 * delta to a long. A 16.67 ms frame becomes 16 ms. That value feeds m_gameTimer, m_fallenStarsTimer and m_totalGameTime, so every frame loses its fraction and the loss builds up. I could switch the total and the timers to floats or doubles, but the timers take whole milliseconds. Instead I keep a float m_gameTimeRemainder. I add it to each frame's exact milliseconds, pass on the whole part, and carry the fraction forward. The remainder has to be reset to 0 wherever m_totalGameTime is reset, so a restarted level does not inherit a stale fraction. Pause should stay unaffected, because the remainder only changes inside the started-game branch.

In PauseAndScoreTest, after startClock, I'll render sixty frames of 1/60 s through m_driver.call. I'll read m_totalGameTime before and after and assert the difference is 1000 within 1. That allows for float rounding while still catching the old behaviour, which loses roughly 40 ms over those frames.